Two tests in MineTest that wear a title from the title gallery, aTitleIsWornFromItsCard and aTitleWornASecondTimeHidesItsRevealAgain, each repeat the same five steps before they check anything. They find the gallery ViewPager, wait for its three cards, turn to a page, and measure and lay it out at a fixed size. The only difference between them is the page number. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests prepare the gallery the same way, with their assertions and behaviour unchanged.

Today each title test finds galleryViewpager on the MineTitleActivity. It waits through AppDriver until the adapter exists and reports a count of 3. It calls setCurrentItem with the page it wants, 2 in the first test and 1 in the second. Then it measures the pager with exact specs of 480 by 700 and lays it out at 0, 0, 480, 700. The layout step matters because findText needs the page's views attached and sized before it can locate the "佩戴" button. Apart from the page number, the sequence is identical in both tests. Any change to card count or layout size would have to be made twice.

I plan to pull the sequence into a private static helper in the test class that takes the activity and the page number and returns the ready ViewPager. Both tests need the pager afterwards to search it for the wear button, so returning it keeps the call sites to one line. The order of steps must stay exactly as it is. The wait has to finish before setCurrentItem, otherwise there may be no adapter to page through. Measure and layout have to follow the page change so the chosen card is the one laid out. I keep the hard-coded 3, 480 and 700 inside the helper rather than making them parameters, since no caller needs different values. The same cleanup seems to be happening in ShareLibraryTest, where repeated listener setup is being pulled into a shared helper.

Nothing outside the tests changes. The rest of each test stays as it is: finding the wear text, clicking it, waiting for "取消佩戴", and in the second test looping twice over the reveal view. No new test is needed. What matters is that both tests still pass, which shows the helper leaves the gallery on the intended card and fully laid out before the assertions run.